Click and back callbacks in the Compose UI layer are typed as the project's own `functions.Action` interface. Composables such as `drawBackButton` and `ActionButton` should instead accept plain Kotlin zero-argument lambdas. That way callers can pass ordinary lambdas, and every call site, lambda holder and cast agrees on one callback type.

In `WrappedLambda`, case 0 casts `$$dirty1$delegate` to `Action` and uses it as the back-button callback. The field's doc comment also says the stored object must be an `Action`. That cast has to match whatever `ScreensKt.drawBackButton` declares for `onBack`. It also has to match what callers store in the field. If I retype `drawBackButton` and `ActionButton` to take `Function0` but leave this cast on `Action`, case 0 throws a ClassCastException when the remembered object is a Kotlin lambda. So I am changing the import, the cast and the doc comment together. The other cases still cast to `Item` and stay as they are.

The same retyping reaches `ScreensKt`, `BlockHandler`, `ContentLambda` and probably other callers. Their casts to `Action` become `Function0`. The remembered holder classes (`StateProvider`, `StateAction`, `ResultTask`) then need to implement `Function0`, which still needs a look. A test should recompose the back button through `WrappedLambda` case 0 and confirm that `onBack` actually runs.